The main reading screen exposes more of its internals than it should. The asset paths for the chapters and the two analyse files are public constants, and the top bar view is a public field. The preferences file name "marshal" is a bare string literal. Other code and tests should not reach into these details, so they should become private to the activity.

In ActivityMain, FILE_CHAPTERS, FILE_ANALYSE_ORIGIN and FILE_ANALYSE_ANNOTATION are public static final strings that point into the marshal assets. The layout_top view is a public field. onCreate opens the shared preferences with the literal "marshal", while the keys read from them, KEY_READ_PROGRESS and KEY_FONT_TYPE, are already private constants. I want these implementation details private and the preferences name held in one private constant, the same way the keys are. Many other fields, such as layout_bottom, sharedPreferences and fontType, stay public. Collaborators probably use those, and I am not touching them here.

The main risk in narrowing visibility is that some other class still reads these members, and the compiler will catch that. Before I change anything I still need to search the project for uses of the three path constants and of layout_top. If one turns up, it has to move to a method on the activity. Behaviour should not change. The preferences name stays "marshal", so saved reading progress and font type still load after an upgrade. A test should pin that: it should open the activity with a preset progress value under that name and check that the value is read.